PatternMatcher reads its symbol table from a local CodewordTable helper and sums run widths with a local ArrayMath helper. Neighbouring classes in the package are being moved onto the ZXing library types, for example BitMatrix and GridSampler. Keeping private copies of the PDF417 symbol table and the codeword lookup means two sources of truth that can drift apart. PatternMatcher should use the library's PDF417 symbol table, codeword lookup and summing utility directly. Its matching behaviour should stay exactly the same.

PatternMatcher currently builds its static table of normalized run widths from CodewordTable.symbols. It sizes the float array by that table's length and walks each entry, taking the colour from the low bit. It uses ArrayMath.sum in histogram and matchNearest, and calls CodewordTable.codewordOf in matchExact to check whether a packed pattern is a known symbol. Other classes in the package are being pointed at com.google.zxing classes, such as BitMatrix, GridSampler and PerspectiveTransform in the sampler. So these local helpers are now parallel copies of what PDF417Common and MathUtils already provide.

The plan is a straight swap. CodewordTable.symbols becomes PDF417Common.SYMBOL_TABLE in the static initializer, the array sizing and the nearest-match result. CodewordTable.codewordOf becomes PDF417Common.getCodeword. ArrayMath.sum becomes MathUtils.sum. I could instead make CodewordTable forward to the library, but that only keeps an indirection alive. Referencing the library directly in every place means the table and the lookup cannot disagree.

The detail that matters is the -1 convention. matchExact treats -1 from the lookup as "not a symbol". I expect getCodeword to use the same sentinel, but I still need to confirm that. matchNearest returns the table value rather than the index, and stays -1 only when the table is empty. That holds as long as SYMBOL_TABLE holds the same packed values. Whether CodewordTable and ArrayMath still have other callers needs a look before anything is deleted. A test should check three things: every SYMBOL_TABLE entry's run widths decode back to the same entry, an unknown packed pattern yields -1 from matchExact, and an all-zero or single-pixel input still yields a valid nearest symbol.